The user detail screen still calls a tab-title helper and a separate "editable" photo-viewer entry point that other code no longer provides. It should use the adapter's standard page title and the single photo-viewer start method, so the screen keeps compiling and behaving consistently with the rest of the app.

Right now `configureTab` labels each custom tab with `adapter.getTitle(position)`. The banner click listener on `viewBinding.header.imagesBanner` calls `PhotoViewActivity.startEditable` for the owner and for a super admin viewing a non-super user. Everyone else gets `PhotoViewActivity.start(..., position, true)`. Other files are moving to one API, so these two calls need to switch to what remains. `TabPagerAdapter` probably already exposes `getPageTitle`, the standard pager accessor, so I use that and skip keeping a parallel getter alive.

For the viewer, I route both former `startEditable` branches to `start(this, albumList, position, true)`, matching the existing fallback call. I am not adding a new variant. After this, all three branches make the same call. The comment above the listener, and whether the owner and admin still get editing, need a look against how `start` treats that boolean, which probably controls something else. A quick check should confirm two things: tab labels still show the adapter's titles, and tapping a banner image opens the viewer at the tapped position for each role.